Audit records for modifying a plan job instance through SetJobInstance are written with the job-stream object type, so audit consumers misclassify these changes as job-stream modifications. The records should carry the job object type so auditing reflects what was actually changed.

In SymphonyJobUpdateManager, both places that audit a job-instance modification call TWSPlanAPI.audit_plan_job_method with AUDIT_JOB_METHOD.SetJobInstance and AUDIT_MODIFY, but they pass AUDIT_OBJECT_TYPE.OBJECT_PLJBSTRM. The method and payload are about a job, not a job stream, so the object type is probably a copy-paste slip. It looks like the same kind of mismatch as in the Windows-user and prompt update managers, which pass OBJECT_PLDOMAIN. Those get fixed alongside this to OBJECT_PLUSER and OBJECT_PLPROMPT. The right fix is to pass OBJECT_PLJOB at both call sites rather than derive the type from auditLog or change the audit API, since the enum already has the matching value.

Both branches need the same change, or one path will keep mislabeling. Other job-related managers still need a look for the same pattern. A test should capture the audit call for each SetJobInstance path and assert that the object type is OBJECT_PLJOB while the action and method stay the same.